The billing session request sender is out of step with the reworked payment code. The Pay class and the API client have been reshaped, and the sender still uses the old request helper, parameter name and process flag. It should work against the current API so that starting a purchase still opens a billing session. It must still clear the in-progress state when anything fails.

Right now the sender passes the result of tortaFenApi.createBillingSession(request = ..., gameId = ...) into a free-standing launchRequestWithErrorHandler, along with a success block and an error block. Both blocks reset pay.process. Across the billing code, Pay's flags are moving to isProcess and isProcessTransaction. The transaction sender now calls the API first and chains launchRequestWithErrorHandler onto the call, with renamed body parameters. This file has to follow that pattern. I will pass billingSessionRequest instead of request, keep gameId as it is, chain the helper onto the call, and switch every flag write to isProcess.

The control flow stays the same. With a session id and a positive pack id, the flow continues. When the pack id is missing or not positive, or the id itself is null, the flow logs the same "Selected pack is null. Abort mission" message and clears the flag. Any error also clears it. The import for the helper probably needs to point at its new location, so that still needs a look. A test should pin down three things: the flag ends up false on a null session id, on a non-positive pack, and on a request error.